The favourite-videos screen still imports ResultCallback, RxBus and FavoriteVideoPresenter from packages that have since been reorganised. That leaves it out of step with the other My Center screens and probably keeps it from compiling. It should use the same package locations they now use.

This screen imports ResultCallback from com.android.commonbase.Utils.Other.Callbacks, RxBus from Utils.Rx, and FavoriteVideoPresenter from com.ixvevo.app.Presenter.MyCenter. The shared listener interfaces are being gathered into the new ClickEvents holder class under Utils.Other. Its nested ResultCallback extends FinishCallback, which extends Callback with onFinishSuccess and onFinishFail. The My Center presenters are moving under Presenter.Activity. The favourite-themes screen gets the identical import swap, so I mirror it here: ClickEvents.ResultCallback, Utils.rxbus.RxBus, and Presenter.Activity.FavoriteVideoPresenter.

I'm only repointing imports, not adding bridging types in the old packages, because the sibling screens already reference the new locations directly. One thing to check is that the existing ResultCallback usages in this file match the onFinishSuccess/onFinishFail signatures. I also need to confirm that FavoriteVideoPresenter and RxBus actually live at the new paths. The real test is a clean compile of the module, plus a quick check that the favourites list still loads and refreshes over RxBus.